The Bouncer element still uses the old kernel API: a doBasic update entry point, point coordinates read through coords, the motor direction on the construction's solver, and the construction's element list. Floor, Gravity, Mass and the other physics elements are moving to the new names. Bouncer needs to move with them so it builds and keeps bouncing masses and reversing the motor as it does now.

At present Bouncer's per-step method is doBasic. It reads the segment endpoints A and B as homogeneous coordinates from coords, dividing re1 and re2 by re3. When a mass crosses and motorChanger is set, it negates owner.construction.solver.direction. Its mass list is taken from owner.construction.elements. Floor and Gravity are switching to coords2 and owner.primaryMode.masses, Floor also to onUpdate, and Mass reads its anchor through coords2. Bouncer has to match, or it falls out of step with its siblings and probably stops compiling. The motor direction now lives in owner.primaryMode.modeSwitch.gain, so the reversal becomes a negation of that gain.

I keep the geometry exactly as it is. The same divisions by re3 are used and only the field they come from changes. The A == B degenerate case and the rule that two masses crossing in one pass cancel out stay untouched. The new list holds masses specifically, so the Mass cast in the loop probably becomes more reliable. The constructor comment still mentions doBasic and a construction list, and it should be reworded. A test should check three things. A mass crossing the segment is reflected. The gain sign flips once per crossing, and twice-crossing cancels. The element is driven through onUpdate.